The shared-preferences helper class is awkward to read and call. The generic readers carry an unexplained "2" suffix (getString2, getFloat2, getInt2, getLong2) that hints at a twin which does not exist. Many user-level methods call their key "str" and call a fallback "value", so it is unclear whether that argument gets stored or returned when nothing is saved. The readers should have plain names (getString, getFloat, getInt, getLong), and parameters and locals should say what they hold, so callers can tell a key from a default. Stored data and behaviour must stay exactly as they are.

The class wraps named preference files. The user-level methods (getUserString, getUserInt, getUserLong, getUserFloat and their put counterparts) forward to generic helpers with DEFAULT_PREFS_NAME. The generic readers are called getString2, getFloat2, getInt2 and getLong2. Each one calls getPrefs(name) and reads with the given key and default. Nothing in the class explains the "2". Many user-level signatures use "str" for the key and "value" for the argument. In getUserInt, getUserLong and getUserFloat that "value" is really the default returned when the key is missing. In the put methods it is the value to store. The same word means two different things, and that is the readability problem I want to fix.

This is a pure rename. I drop the suffix so the readers become getString, getFloat, getInt and getLong with the same (name, key, defaultValue) signatures. Those names match the SharedPreferences methods they delegate to, so a reader knows at once what they do. In every user-level method I rename "str" to "key". In the getters I rename "value" to "defaultValue". In the put methods I keep "value", since there it really is what gets written. In putValue the dispatch on String versus Integer stays as it is. Only the parameter name changes. In getCityList the key becomes "key" and the local "string" becomes "json", because it holds serialized JSON that Gson parses into a List<CityBean> with a TypeToken. The null check still returns a new empty ArrayList when nothing is stored.

I could keep the suffixed methods as deprecated aliases instead of renaming them. But they are just one-line delegations, and keeping two names for the same operation is the confusion I am trying to remove. Plain renaming is cleaner, as long as every caller moves over too.

I need to check that the new names do not clash with anything. getString(String, String, String) takes three String arguments. getUserString(key) calls it with DEFAULT_PREFS_NAME, key and "", so it resolves without ambiguity. The int, long and float readers have distinct parameter types. getLong still returns a boxed Long, and getUserLong keeps that type, so callers that may rely on boxing behave as before. Callers outside this class that use getString2, getFloat2, getInt2 or getLong2 by name would stop compiling. I still need to search the project for them and update any I find. I expect the user-level wrappers are the main entry points, but I have to confirm that rather than assume it.

Since behaviour must not change, a test should cover round trips. putUserInt, putUserLong, putUserFloat and putUserString should each be read back through the matching getter. Each getter should return the supplied defaultValue for a key that was never written. getUserString(key) should return an empty string when the key is absent. putValue should store Strings and Integers correctly, and other types should still be silently ignored. getCityList should return an empty list for a missing key and the parsed list for stored JSON. Finally, the renamed generic readers should be called with a non-default file name to show they still read from the requested preferences file.